The repository's two cloud-signing OTP calls, one for the owner signing their own request and one for a guest signer, hand back only a bare transaction id string. Callers that drive the Uanataca/Infocert one-time-password step have to treat that loose string as the OTP result, which makes the signing flow awkward to carry forward and easy to misuse. Both calls should return a proper typed domain result for the Uanataca/Infocert OTP that carries the transaction id. That way the owner and guest paths give back the same shape, and the signing screens can consume it consistently.

Right now `fetchOtp` calls `generateCloudSignOtp` on the sign API with the request id, cloud provider id and `orgId()`. `fetchFieldData` calls `generateGuestCloudSignOtp` on the guest API. Both map the network response straight to `it.transactionId` and type the result as `ZSSDKNetworkResponse<String?>`. The doc comments already say they "answer its transaction id", so the raw string is the whole contract. Nothing ties that string to the OTP step it belongs to, and each caller has to know what the string means.

I want both to return a domain object instead, `DomainUanatacaOrInfocertOTP`, built from the transaction id inside the existing `signCall` mapping lambda. That keeps the owner call (`signCall(true, ...)`) and the guest call (`signCall(false, ...)`) unchanged in how they reach the network. Only the mapping step and the declared type change. I prefer that over adding a separate mapper or an `asDomainModel()` extension on the response. The wrapper only needs the transaction id for now, and the other repository calls already do their conversion in this lambda. The return type stays nullable because `signCall`'s typing is left as it is. The transaction id may itself be null, so the domain type has to accept that.

Every caller that read a `String` now gets the domain object, so call sites need updating. The print-and-sign view model is changing alongside this and no longer calls `fetchOtp` directly. Other callers, probably the cloud-signing screens, still need a look to read the id off the new object. A test should pin down that for both the owner and guest endpoints, a successful response comes back wrapped in the new type with the server's transaction id intact. It should also check that a missing id does not crash the mapping.